Query code currently finds result columns by name through an opaque helper, `xc4.q`, which sits in a class that otherwise holds Compose node-updater helpers. Call sites should use Room's own column-index lookup by its real name, so readers can see what runs. The Compose utility class should stop depending on Room.

Right now `xc4.q(statement, name)` only forwards to `SQLiteStatementUtil.getColumnIndexOrThrow`. Because of that forwarder, `xc4` imports both `SQLiteStatementUtil` and `SQLiteStatement`, and its doc comment has to describe two unrelated jobs. Its other members, `G` and `z`, are Compose Updater helpers. At call sites such as `LinkQuery` and `ItemListQuery`, a reader sees `xc4.q` and cannot tell it is a column lookup without opening the class. I could rename the wrapper or move it somewhere more fitting, but it adds nothing, so I'll delete it and have callers use the Room utility directly.

That means every `xc4.q` caller needs the `SQLiteStatementUtil` import and the direct call. Any other DAO-style query classes I haven't reached yet probably call it too, so I'll search the project before deleting `q`. Behaviour shouldn't change, including the throw on a missing column. Existing query tests that read rows by column name should still pass, and a test with a misspelled column should still fail the same way.